Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition and sleeps between attempts, trying 100 times before failing with "not shown". Because the copies are identical and scattered, any fix or tuning has to be repeated file by file, and they can drift apart. The tests should share one polling utility that each caller can give an attempt budget. Behaviour should stay as it is today: the same number of tries and the same failure when nothing appears.

Right now StartWorkoutFragmentTest, WorkoutSessionEditActivityTest and SkillmillContentsActivityTest each declare a private generic waitFor(find: () -> T?): T. CurrentWorkoutSessionActivityTest calls waitFor too and will import the shared version. Each private copy loops with repeat(100). On every pass it idles shadowOf(Looper.getMainLooper()), returns the first non-null result of find and otherwise sleeps 50 ms. After the loop it throws AssertionError("not shown"). The copies have no differences; they have simply been copied from file to file.

I plan to lift this into one top-level function, testing.waitFor, that takes the attempt count as its first parameter. Each test then imports it and deletes its private copy. I could have kept a default of 100 and left the call sites alone. Instead every call passes 100 explicitly, so the budget is visible where the wait happens and can be raised for one slow step without touching the others. Passing 100 everywhere keeps the same number of attempts each test gets today. The shared body has to keep the same order as the old one: idle, check, then sleep. That way a condition that is already satisfied returns on the first pass without sleeping.

Call sites pass their lambdas as trailing lambdas, so the signature needs the count first and the finder last. The generic bound T : Any must stay, because callers chain straight onto the non-null result: .performClick(), .component!!, .intent, .map, .let. The shared function will probably live under a testing package in the test source set, and it still needs its own imports for shadowOf and Looper. Once the private copies are gone, the Looper and shadowOf imports in some test files may become unused. That needs checking per file, since several files still use shadowOf or Looper directly elsewhere.

No new test is strictly required, because the existing suites already exercise every path. They should pass unchanged, which confirms the extracted helper behaves like the private copies. If I add a small test for the helper itself, it should pin down three things. It returns the first non-null value. It idles the main looper before each check, so posted work becomes visible. And it throws AssertionError with "not shown" after the given number of attempts.